The fault-upload screens refer to the picture selector's mime-type config through a short, unclear class name, `com.luck.picture.lib.config.b`, which is hard to read and breaks if that name changes. They should reference it by its descriptive name, with the gallery picker behaving exactly as it does now.

Right now FaultUploadFragment imports `com.luck.picture.lib.config.b` and opens the gallery with `b.A()`. BatteryFaultUploadFragment writes out the full `com.luck.picture.lib.config.b.A()` inline, next to an unrelated `b` import from the rvdivider builder. That second file shows how confusing the one-letter name is. I want both call sites to go through `PictureMimeType` from the same package and call `A()` on it. That changes the reference, not what the picker opens, and it removes the `b` clash in the battery fragment. Renaming the import alone is not enough. Every use of `b.` that means the picture config has to change too, or the code won't compile.

I am only changing this one reference. The other chained calls, such as `I`, `e1`, `H0` and `c1`, keep their current short names for now. Other places that still use `config.b` need a search, probably some of the files not covered here. The main check is that the build passes. After that, a quick manual test should confirm the gallery still opens with the same selection limit as before.